The empty-state layout field on NotificationListBaseBinding is called noNotificationLayout. That name does not fit the empty-state naming now used across the other list bindings. I want the field renamed so screens can refer to the empty-state view consistently. The constructor contract and the other fields should stay as they are.

Today NotificationListBaseBinding stores the empty-state LinearLayout in a public final field named noNotificationLayout, next to notificationList and noNotificationText. The other list bindings are being moved to generic names such as emptyView and recyclerView. I'll rename only the empty-state field here, to emptyStateLayout, and leave notificationList and noNotificationText alone. I'm keeping the constructor parameter named noNotificationLayout and in the same position, so any subclass binding impl that calls super keeps compiling and passes its views in the same order. Renaming the parameter as well would be purely cosmetic.

Any code that reads binding.noNotificationLayout breaks after the rename. That probably means the notification list fragment or activity that toggles the empty view, and they need updating to emptyStateLayout. A search for the old name across the project still needs doing. A simple test should inflate the binding and check that emptyStateLayout is the layout passed first to the constructor, not the list or the text view.